The text DAO for tbl_metinler does not fit the Room library the app builds against. Its types and methods carry short, unclear names that match neither Room's abstract classes nor the names callers expect. Its delete-by-id adapter also leaves the required binding step unimplemented. The class should compile against standard Room, and its methods should have descriptive names that say what each query does. Callers also need a way to read every stored text row across all categories, because the DAO can currently only read rows filtered by category or by text number.

Right now the implementation holds its database as a `j`, its insert adapter as a `c_2<TextEntry>`, its shared statements as `p`, and its queries as `m`. It calls one-letter methods on them: `b()` and `c()` before work, `r()` on success, `g()` in finally, `a()` and `f(...)` to acquire and release statements, `m.l(...)` to build a query, and `androidx.room.s.c_2.b` / `androidx.room.s.b_2.b` for cursor access. The DAO's own overrides are named `b`, `d`, `i`, `a`, `f`, `c`, `e`, `g`, `h`. None of these names match the abstract methods Room declares. The anonymous subclasses override `d()` and `g(...)` where Room expects `createQuery()` and `bind(...)`, so the class cannot compile against the real library.

The fix is to write the class in terms of Room's public API. That means `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, with the transaction calls `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Each mapping follows from the call pattern. For example, `__insertionAdapterOfMetinTable.i(cc)` returns a long inside a transaction, so it corresponds to `insertAndReturnId`. A thin shim that kept the short names and forwarded to Room would also work, but it would only hide what the code does, and the sibling DAOs are moving to the real names as well.

The delete-by-id adapter is a real gap and not just a naming issue. It defines only the query, yet `EntityDeletionOrUpdateAdapter` also requires `bind`. I will give it a `bind` that puts the entity id into placeholder 1. Because `getId()` can be null here, it binds NULL in that case, the same as the insert adapters do, so the adapter never unboxes a null. The DAO methods get names that describe their SQL: `insert`, `deleteByCategoryAndText`, `updateText`, `deleteAll`, `countAll`, `countByCategory`, `getByCategory`, `getTextNumbersByCategory`, `getByTextNumber`. The `MetinDao` interface has to declare exactly these names, and every caller of the old single-letter methods needs updating. I still need to look at the interface and at all call sites.

The missing capability is reading every text row. I will add an unfiltered `SELECT * FROM tbl_metinler` that maps each row the way the per-category query does. A null id column becomes a null id, `metin` and `metinNumarasi` come back as strings (null when the column is null), and `kategori_id` is read as an int. The query has no ORDER BY, so callers cannot rely on row order. An empty table yields an empty list, not null. Like every other read, it closes the cursor and releases the statement in finally.

The behaviour of the existing methods stays the same. The SQL strings do not change, and neither does the bind order. Two details are easy to break in the rename. In `deleteByCategoryAndText`, the category goes to placeholder 1 and the text to placeholder 2, even though the parameters are declared as text first, then category. In `updateText`, the parameter named `id` is actually the new text. I keep the parameter names as they are and only rename the methods.

Tests should first confirm that the class compiles and runs against a real in-memory Room database. Beyond that, they should check that `insert` returns the row id and that inserting an entry whose id already exists replaces the row. `countByCategory` should return 0 for an empty category. `getByCategory` should come back ordered by `metinNumarasi`. A null text passed to `deleteByCategoryAndText` should delete nothing. `deleteAll` should empty the table. The new all-rows read should return every row with its fields intact, including rows from different categories.